The video list fragment is hard to maintain because its lifecycle overrides and library calls use single-letter names such as a(), s(), q(), r() and i(). Nobody can tell which Fragment callback each method is or what EventBus and Picasso calls it makes, and it probably no longer lines up with the real Fragment, EventBus and Picasso APIs. The fragment should read and build against those public APIs while keeping its current behaviour: one event-bus registration per instance, sized poster loading, and full-screen playback from portrait only. Sibling fragments need the same treatment.

Today the fragment overrides a(Bundle) to create the video list, and a(LayoutInflater, ViewGroup, Bundle) to inflate and cache rootView once. That second override also registers with EventBus.a().a(this) and inflates the detached full-video view. s() unregisters with EventBus.a().b(this). q() pauses the PlayerManager and r() resumes it. The adapter is built with i() as its context. Posters load through a chain of a() calls on Picasso, and the full-screen switch calls i() three times to check orientation, build the intent and start the activity. None of these names says what it does, and they are probably not what the current Fragment base class and libraries declare, so the @Override annotations and calls are unlikely to resolve.

The cause is only naming, so I plan to rename each call to the API it already stands for and leave every body and condition as it is. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, and s becomes onDestroy. q and r become onResume and onStop. The super calls get the same new names. I'm choosing the framework names over a local wrapper or helper layer, because a wrapper would keep the unclear names alive and add code that does nothing. The EventBus calls become getDefault().register and getDefault().unregister. The Picasso chain becomes with, load, config, resize and into, still using RGB_565 and the same width and height casts. i() becomes getActivity().

I have to take each mapping from what the method does, not from its letter. The letters are not consistent across files: here EventBus.a().b(this) unregisters, but in VideoFragment b looks like a registration check and c is the unregister. The activity accessor is i() here and k() there. Sibling fragments such as VideoFragment, CoverPhotoFragment and FindFragment need the same renaming, and any adapter or RecyclerView calls they make should be checked the same way. One thing still needs a look on its own: onResume will call PlayerManager.pause() and onStop will call PlayerManager.resume(). That is what q and r do now, but it reads backwards once the real names are in place, and I don't want the renaming to hide it.

Some edge cases depend on the mapping being right. onCreateView can run more than once for the same instance, and registration has to stay inside the rootView == null guard or EventBus will reject a second register. The detached fullVideoView still has to exist before initViews looks up videoPlayer. getActivity() can return null if the fragment is detached when onSwitchFullScreen fires. That is no worse than i() is now, but it should be kept in mind.

Tests should check that the project compiles with every @Override resolving. A fragment that goes through create, destroy view, create view again and destroy should register with EventBus exactly once and unregister once. Poster requests should still ask for RGB_565 at the screen width and row height. Full screen should start only when the requested orientation is portrait, with the video and the current playback position in the intent.